In ReplacementTest, two tests check the same load-more failure behaviour with the same eight lines, copied almost word for word. One test is for the replacement-records list and the other is for the replacement QR-code list. In both, a page that is not JSON should show "获取列表数据失败", and an expired login should show "登录状态已过期，请重新登录". The spinner should close each time. Only the endpoint path and the layout differ. I'd like that shared check written once and used by both tests, so a later change to the expected toasts or spinner handling happens in one place. Test behaviour must stay the same.

Right now the records-list test and the QR-code-list test each run the same sequence. They call `html("GET", path)` to serve a non-JSON body, trigger `autoLoadMore()`, and wait for the "获取列表数据失败" toast before calling `settles`. Then they re-route the path to `StubServer.msg(401, "登录状态已过期")`, load more again, and wait for the re-login toast before calling `settles` once more. The only differences are the `RefreshLayout` instance (`layout` vs `zl`) and the endpoint path string.

I'll pull this into one private helper that takes a `RefreshLayout` and the path, and place it near the other shared helpers such as `list`. A parameterised JUnit test or a base class would fit worse. The surrounding steps differ between the two tests: one first checks a server-error toast and then moves on to a network failure with `server.stop()`, and the other asserts an item count afterward. So only this middle block is truly common. Taking the layout as a parameter, rather than looking it up from an activity, keeps the helper independent of which screen it runs on. I'll give it a descriptive name and a short Chinese doc comment, matching the file's style.

The order inside the helper matters and must be kept. The non-JSON response comes first and the 401 route second. The 401 route is installed with the `true` flag, as before, so it probably overrides the earlier HTML route. Each `autoLoadMore` must still be followed by `settles` so that the next pull can fire. The calls to `ShadowToast.reset()` and the checks that come after stay in the calling tests, unchanged. In the QR-code test, `assertEquals(15, rv.getAdapter().getItemCount())` still runs right after the helper returns. That confirms neither failure dropped or appended items.

There is no production code to change. The tests themselves are the check. Both should still pass with the same waits, and the helper should fail in the same place the inline code did if the toast text or spinner behaviour breaks.